The click and completion listeners around the notification panel use clumsy parameter and local names such as paramSystemNotifyWindow, paramView and localIntent. These make the code harder to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly the same.

OpenCallServiceListener holds a SystemNotifyWindow in its panel field. On click it hides the panel, then builds an Intent carrying FLAG_ACTIVITY_NEW_TASK, targets CallService and starts it from panel.context. The logic is fine. The parameter and local names carry meaningless prefixes like param and local, and the same pattern repeats in DismissNotifyListener, StopVibrationListener, StartDownloadListener and UpdateDismissListener. I'm renaming the constructor parameter to panel, the click argument to view and the intent variable to intent, and doing the same across the sibling listeners so they read consistently. One rename per parameter is enough, with no restructuring.

Since the constructor parameter now shadows the field, the assignment has to keep this.panel on the left. It already does. Nothing outside these classes sees the parameter names, so no callers need changes, though other listeners may still need a look for the same prefixes. A test only needs to confirm that clicking still hides the panel and launches CallService with the new-task flag.